The delete method in the retail-registration upload-file DAO compiles an SQLiteStatement for removing a user's rows but never releases it. Each delete leaks a native statement handle, which can trigger leak warnings and waste resources. The statement should always be released, whether or not execution succeeds.

Right now the delete path builds a DELETE query against DBHandler.TABLE_UPLOAD_FILE_RETAIL_REG filtered by userId, compiles it with compileStatement, binds the user id as a string, and executes it. Any exception is caught by the outer catch, which logs it and sets isDeleted to false. Nothing closes the statement, either on success or when bind or execute throws. So each call leaves a compiled statement open until garbage collection, and Android may report it as a leaked object.

I'll wrap the bind and execute in a try with a finally that calls statement.close(). I'm keeping the outer catch as it is, so logging and isDeleted behave the same. If compileStatement itself throws, there is no statement to close, which is why the inner try starts after it. Try-with-resources would also work, but only if the project's minimum API level lets SQLiteStatement be used that way. I would need to check that, so the explicit finally is the safer choice. Other methods in this DAO probably compile statements the same way and should get a look. A test should confirm that delete still removes the user's rows and returns true, and that a failing execute still returns false.